In the phone key customization screen, observers registered on the fragment's LiveData fields stay attached after the fragment is paused. Coming back to the screen can then leave duplicate observers firing more than once. An open alert dialog can also outlive the fragment when it is destroyed. The screen should release both cleanly when it goes away.

The fragment keeps a number of MutableLiveData fields. These are isShowLeft, isShowRight and isRefreshView, plus the incoming-call fields for single tap and long press and the talking fields for double tap, triple tap and long press on each side. Observers are attached to them with the fragment as owner. Right now onPause only logs and calls super, so those observers are never removed by hand. If the observe calls run again on resume, or the LiveData instances outlive the view, callbacks pile up and run on a fragment that may no longer be in a good state. I'll remove them in onPause with removeObservers(this) on each field. A small varargs helper keeps that readable and skips any field that is still null. I still need to check that the observers are re-added on resume; otherwise removing them in onPause leaves the screen dead after returning.

The fragment also holds an alertDialog field. onDestroy currently just logs and calls super, which can leak the dialog's window. I'll dismiss it there when it isn't null and then clear the field. Tests should check that no observers remain after pause, that the observers come back after resume, and that an open dialog is dismissed on destroy.